The music-sound class carries small bits of redundant code. It uses fully qualified listener interface names even though MediaPlayer is already imported, builds the ".mp3" suffix from two string pieces, and keeps a throwaway local just to log an exception message. It should be tidied without changing behaviour, in step with the same cleanup across the other Android Java classes.

In bzMusicSound the class declaration implements android.media.MediaPlayer.OnCompletionListener and OnErrorListener by their full names. The field already uses plain MediaPlayer, so the import is in place and the short names work. The asset name is built as file + "." + "mp3", which produces the same string as file + ".mp3". In the IOException handler the message goes into a local String and is then logged. None of this is wrong, but it is noise, and the same pass is removing redundant casts, literals and locals in the texture, root and activity classes.

I'm keeping every change purely cosmetic. The listener types stay the same, the descriptor lookup gets the identical ".mp3" name, and the log tag and text "load error " plus the message stay as they are. A null message still logs as "null". No other code depends on these spots, so nothing else needs to change. A check only needs to confirm that an mp3 asset still loads and that its completion callback still fires.